The player-info summary binding does not compile. Its constructor clears the tag on an ExpertAdvice text view that the class never declares or assigns. Its handler setter also overrides a method the base binding no longer declares under that name. The class should build again, keep the expert-advice text view, and still accept the fragment passed under variable id 46, so the summary screen works as before.

The constructor hands a few entries of `bindings` to the `PlayerSummaryBinding2` super constructor, including `bindings[4]` and `bindings[5]`. It then sets `rootLayout` from `bindings[0]` and calls `this.ExpertAdvice.setTag(null)`, but this class has no `ExpertAdvice` field. I'll declare it as a private final `TextView` and assign it from `bindings[1]` before it is used. I'm inferring slot 1 from the ordering, so it still needs a check against the layout. I'm keeping the field local rather than adding it to the base class, because that would change the base constructor and every binding that extends it.

The setter is marked `@Override`, so its name has to match what `PlayerSummaryBinding2` now declares. That is probably `setHolder`: the other bindings are dropping the shared `setHandler` name for per-layout names. I'll rename the override and update the `46 == variableId` branch in `setVariable` to call it. The body stays the same: it still stores into `mHandler` and raises `0x2` in `mDirtyFlags`, and it still accepts null. Callers that use the old name directly will need a look.

A test should check three things: `setVariable(46, fragment)` returns true, the fragment ends up stored, and the expert-advice view's tag is null after construction.